The activity still calls a pencil-offset helper in a standalone helpers package. That package is being folded into the app's shared drawing helpers. The pencil should keep landing at the same spot on the rotated end point, and the activity should keep building once the old helper is gone.

Right now the compass/pencil step positions imgVwPencil horizontally by calling ViewOffsetHelper.imageWidthOffset(imgVwPencil, 2, pos1[0]) from the bare helpers package. Its vertical position is pos1[1] minus its height, so the bottom edge sits on the rotated end point. Sibling activities are being moved the same way: TypefaceHelper.loadTypeface becomes DrawHelper.loadTypeface, and helpers.ViewHelper becomes app.helpers.ViewHelper. So this activity should call the width-offset method on app.helpers.DrawHelper too. DrawHelper is already imported here, so the only import to touch is the old one, which I drop.

I keep the arguments exactly as they are (the view, divisor 2, the x of pos1), and I leave the Y calculation alone. That way placement can't move. I still need to confirm that DrawHelper.imageWidthOffset exists and has the same signature and arithmetic as the old helper. A quick check should show the pencil's X landing at the same value as before for a known width and pos1.